The stock flag on Product is named "featured", and the price-tier list is named "tiers" even though it holds reviews. Parsers, screens and tests have to remember that featured means in stock, which misleads readers. The fields should carry names that say what they hold.

Right now Product keeps in-stock status in a field called featured, exposed through isFeatured/setFeatured. It also has isInStock/setInStock aliases that just forward to featured. The parsers (Opencart, StoreHippo, Shopify) set featured from quantity or variant stock and check it against hideOutOfStock or showSplash. The class doc has to explain that featured means in stock and tiers means reviews. I'll rename the field to inStock and keep isInStock/setInStock as the real accessors, dropping the featured pair and the aliases. I'll rename tiers to reviews with getReviews/setReviews. With one name per meaning, the doc comment no longer needs those mappings.

Every caller of isFeatured, setFeatured, getTiers and setTiers has to move over, including screens and other parsers I still need to check. Behaviour should not change. In this test, the assertions on the sold-out Floral Dress, the in-stock Silk Scarf, and the first tea in price-ascending order switch to isInStock with the same expected values. That pins down that stock status still comes through the renamed accessor.